Planned times on checklist items can be typed freely in the advanced view of the time picker, for example 1 hour and 6 minutes, which is not one of the quarter-hour slots. If the user later opens the picker again with the edit button and accepts without changing anything, the stored planned time does not stay the same. Accepting an untouched picker should keep the time the item already has, whatever slot it falls on, so that simply opening and confirming never quietly changes someone's plan.

TimePickerDialog2 preloads the dialog from the given time, but only into the two number pickers. It sets the hours picker to the hours and the minutes picker to the matching quarter-slot index plus one, and minutes that match no slot fall back to value 1. The advanced view's hours and minutes text fields get no value. When the advanced switch is on as the dialog opens, which is probably the case for an off-slot time, those empty or default fields are what the positive button reads. So accepting it unchanged writes a time the user never chose.

I prefer to fill time_picker_advanced_hours and time_picker_advanced_minutes from the same hours and minutes, and only when advanced_time_picker_switch is checked, because that is the view whose fields become the result. I don't want to add extra slots to the number pickers or change the fallback. Slot times keep their current path, and the quarter view stays as it is. I'm writing plain toString values, so 6 minutes shows as "6", which matches what a user would type. I still need to confirm how the switch state is decided on open, since the fix relies on it already being checked for an off-slot time.

The test in ChecklistItemDetailsTest should go through the real screen. It opens the item, sets 1 hour and 6 minutes through the advanced fields, and checks that hoursPlanned is "1.1". Then it checks that the edit planned time button is shown, reopens the picker, accepts it untouched, and asserts that hoursPlanned is still "1.1".